In DynamicInfo, the addComment parameter that carries the commenter's display name is called mName, which reads like a member field and hides its purpose. It should be named for what it holds, the nickname, so that callers and readers can see where the value ends up.

Right now addComment takes a String named mName and passes it straight into commentPraise.setNickname. The "m" prefix is the usual marker for a member field, so inside this method it suggests instance state when it is really just an argument. The value is plainly a nickname, because the only place it goes is setNickname. I'm renaming the parameter to nickname so it matches the setter and the CommentPraise field. That is better than keeping mName with a comment, and better than some other name like name or userName, because the target property is already called nickname.

This is a rename of a parameter only. The signature's types and their order do not change, so Java callers still compile without edits. The body does exactly what it did before: it sets the same fields on CommentPraise, still stamps is_id, and still adds praise and comment entries in the order the doc comment describes. I only need to rename the single use at setNickname. No test should change, since there is no new behaviour to pin down.